Video uploads through CloudVideoUploader can hang for good or return before the upload has finished. Every upload waits on the same class-wide monitor, and a wake-up meant for one upload can release another, or be missed entirely. Also, a failed signature request is only reported when it carries an error message, so an error without one is treated as a success. Uploads should return only after their own upload finishes, and any signature error should be reported.

Right now uploadVideo starts the async upload while holding CloudVideoUploader.class and then calls wait() once. The success and failure callbacks each call notify() on that same monitor. Every concurrent upload shares this monitor, so notify() may wake some other waiting upload, which then returns a result whose fields are still null. The upload whose callback actually fired keeps waiting, perhaps forever. One bare wait() also gives no protection against spurious wake-ups. Separately, the signature check warns only when both response.error() and response.errorMessage() are non-null. If there is an error but no message, it goes to the else branch and casts response.result() to DPObject, which is almost certainly wrong. The check should rest on error() alone.

I could give each upload its own lock object, but the class monitor is used in several places and the comments describe that design. So the least intrusive fix is a per-call completion flag, a one-element boolean array that the anonymous callbacks can write to. Each callback sets it under the monitor and calls notifyAll(), so every waiter wakes. The waiter loops on its own flag and goes back to waiting if the wake-up was not for it. On InterruptedException the method still returns the current result, but it now restores the interrupt status rather than swallowing it. A test should run two overlapping uploads and check that each returns only after its own callback fires. It should also cover a failure callback, an interrupt, and a signature response that has an error but no message.